Toast calls across the app pass a bare 0 as the duration, which hides what they mean and forces readers to know the value behind it. Every toast should state its short duration by name, with no change in how long any toast is shown.

In ScanOrUpgradeClick, the reset-filters path checks scanAudioActivity.scanning. If a scan is running, it shows the scaning_in_progress toast with a literal 0 as the duration and returns. The same bare 0 appears in many other toast calls across the app, including the scan, sleep timer, sort, favourite and playlist cover handlers. One comment elsewhere even has to explain that 0 means a short toast. That is a readability problem only, and Toast.LENGTH_SHORT is the named constant for that value.

I am swapping the literal for Toast.LENGTH_SHORT everywhere rather than adding a helper. It is the smallest edit and keeps the call sites familiar, and the value stays 0, so how long each toast shows does not change. The note in DelayedActionRunnable that explains the 0 becomes redundant and goes. A test is hardly needed. A quick search for Toast.makeText calls that still pass 0 would catch any I missed.